The days-since-last-event computation in Tools converts the day count to Int, then back to Long, then to Int again before returning it, and getFilepathForUsbFile stores its result in a temporary only to return it. It should read plainly with identical results, so it is easier to maintain.

The day-difference property subtracts last from current and calls TimeUnit.MILLISECONDS.toDays, which returns a Long. It narrows that to Int, widens it back to Long, sets it to -1 when last is 0L, and finally narrows it to Int again on return. The middle widening has no purpose. Keeping daysDiff as an Int from the first conversion gives the same value, because the value is already truncated once. The -1 sentinel assignment still type-checks as an Int, so no other change is needed. I considered keeping it as a Long and converting only at return, but the return type is Int and converting once early is simpler.

In getFilepathForUsbFile, the relativePath local only feeds the return, so I return the replace expression directly. Behaviour stays the same: every occurrence of the root path is stripped. A test should check that last == 0L still yields -1 and that a few full days yield that exact count.